Three problems in the employer flows need fixing. When a new employer registers with a company location in one country and hiring in another, the saved company city is wrong: it comes out as a city of the hiring country. After a successful, approved registration, the employer is not treated as logged in the next time the app starts. On the edit-company screen, a profile or address containing "&" or "+" is saved cut short or altered. Location codes must match what was picked, an approved registration must carry over to the next start, and company text must round-trip exactly.

Registration today converts the chosen spinner items with getISO and a boolean that says whether the item is a country or a city. The doc comment says cities are looked up in the list from the most recent city reply. That list is the single `cities` field, which each country selection's response overwrites. If the user picks the "working at" country and then the hiring country, `cities` holds the hiring country's list when the form is submitted. So the wa city index resolves against the wrong country. The test never caught this because both pickers used the same country.

I want each spinner to remember its own list. When a city reply arrives, I copy `cities` into wa_cities or ha_cities, depending on called_from. Then getISO takes the list to search, with null meaning a country lookup. I prefer this to re-requesting the city list at submit time. The spinner adapters are already set per reply, so keeping the matching model next to each one is the smallest change that stays consistent.

On approval, Registration currently sets Home's static flags and opens EmpHome. Nothing persists, so a fresh Home has nothing to restore. I plan to write the username and password into the "SESSION_STATE" preferences through ObscuredSharedPreferences. I still need to confirm those are the exact keys Home reads at startup.

EditCompany builds a GET query string by concatenating raw field text. An "&" starts a new parameter and a "+" decodes as a space, so each free-text value gets URLEncoder.encode. Switching to POST would be a larger change to the request path.

The test should register with Saudi Arabia as the location country. It must wait until "Jeddah" sits at index 2 before picking it, because the city list loads asynchronously. Hiring stays in the UAE. The assertions are country "sa", city "sa,2,0", and a still-correct hire_city "ae,2,0". It should then start Home, check the employer session is live, and check that row 6 of main_list opens EmpHome. On the edit screen, a profile with "&" and "+" and an address with "&" must read back unchanged after resume.